Topping up the cash wallet by WeChat through the third-party app screen does not work. When the server returns the WeChat pay parameters as a JSON payUrl, the app opens that text as a web page, and the order is never paid or polled. That needs fixing so a WeChat recharge reaches the result screen and credits the balance. Separately, a closed screen is destroyed before the code that closed it has returned, unlike the end of a real closing animation. The wallet tests should also cover closing the home during a refresh, mismatched pay passwords and the bank card list.

In RechargeWithdrawalThirdAppActivity, the WeChat branch (mPayWay 3) has its check backwards. It parses the raw response again for WeChat parameters only when the payUrl does not start with "{", and it sends a payUrl that does start with "{" to the H5 page. That JSON is exactly the WeChat parameters. I'll flip the condition so that a missing payUrl, or one starting with "{", is parsed for the order and its parameters, and any other payUrl is treated as a web page. The comment there describes the old inverted behaviour, so it needs rewriting too. A new test pins the whole flow. It opens SelectRechargeOrWithdrawalWayActivity(0), picks WeChat, enters 31 and confirms, then expects RechargeWithdrawalThirdAppActivity on top. It marks the unpaid order paid on the backend and simulates coming back from WeChat with a pause and resume. It then waits for WalletResultStatusActivity and expects a balance of 3100.

ActionBarLayout currently calls onFragmentDestroy and setParentLayout(null) inside the removal itself. Any code a screen runs after its own finishFragment() therefore finds its views and parent gone. On a device the destroy happens only when the closing animation ends. I'll move the destroy into a helper that posts it with AndroidUtilities.runOnUIThread, so it runs after the closing code returns. Skipping the animation and destroying immediately is what causes the trouble. Adding a real animation in this layout would be far more than the problem needs.

Deferring the destroy affects every test that checks a closed screen right away. GroupingTest, ComponentsTest and LaunchActivityTest assert isFinishing() straight after an action-bar click or a back press. They now idle the main looper first. Teardown changes as well. Removing from the top resumes each screen underneath, and a resumed wallet home probably starts another refresh while the test is shutting down. So both the cash wallet teardown and the new closeScreens in CoinTestBase remove from the bottom of fragmentsStack, then idle the main looper so the deferred destroys actually run.

There is also state shared between tests. WalletConfigBean keeps the wallet account info statically, so signIn resets it to a fresh WalletAccountInfo before signing in. The wallet screens throttle refreshes, so a screen opened within that window after an earlier test may not refresh at all. open() therefore sleeps 500 ms first. It then waits until no AlertDialog tagged with the WalletController class name is still showing, which means the home's refresh has ended before the test acts on it.

The balance test gains a harder case. It presents a second WalletMainActivity and finishes it 300 ms later from a posted callback, after its refresh starts but before the reply arrives. The following pause and resume must still show the new balance. This probably checks that a screen left mid-request neither breaks the next refresh nor leaves its loading dialog behind. How the controller ties that dialog to a screen still needs a look, because a reply landing on a destroyed screen is exactly the edge case here.

Two smaller checks go into the pay password and bank card test. Entering the password and then typing "654321" as the confirmation must show the toast "The two passwords differ", and entering the password twice afterwards still succeeds. When the card ending in 0015 appears, the RecyclerView adapter must report 1 + 2 items, meaning the single card sits between two spacer rows. This guards the list layout before the test taps the card and confirms with the password.